If a user presses Back while the splash screen is still showing, the splash closes, but a few seconds later the main screen opens anyway. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

Right now splash_screan's onCreate starts a local Thread. That thread sleeps for 5000 ms and then calls mainact(). Nothing holds a reference to it, and nothing stops it. So when Back finishes and destroys the activity, the sleep runs out anyway and mainact still starts the main screen. The thread also calls setAnimation on the logo, and that is a view call made off the UI thread. My fix is to keep the thread in a field and interrupt it in onDestroy before calling super. The interrupt breaks the sleep, and the catch path then probably skips mainact; I still need to confirm that. I prefer this to checking isFinishing inside run, because it also covers destruction that does not come from Back. I will move logo.setAnimation onto the UI thread in onCreate.

The test needs to pin this down. It builds the splash with real view animations and presses Back. Then it pauses, stops and destroys the activity and waits past the 5-second delay. Finally it asserts that getNextStartedActivity is null. The existing timing test still covers the normal path.